After the screen editor is closed, it keeps drawing. Its draw task is still registered as a stats listener and can still be queued on its handler, so a settings change or a later stats update makes a destroyed editor paint over the screen. A destroyed editor should stop drawing completely.

Today ScreenEditor.onDestroy only calls super.onDestroy. The drawRunnable stays in StatsService.listeners, and any pending post on the handler stays queued. When StatsService runs its listeners, for example after a settings change, the dead editor redraws onto the screen. The fix is to undo both paths in onDestroy: remove drawRunnable from StatsService.listeners and call handler.removeCallbacks(drawRunnable). Taking it out of the listener list alone would leave an already queued draw to fire. Clearing the handler alone would let the next listener run queue the draw again. WallpaperEngine needs the same pairing in its onDestroy. It should also register its own drawTask rather than the shared Wallpaper.engine's, so a preview engine does not steal redraws from the first engine.

The test should destroy the editor through the controller and fill the screen with a known colour. It should then call StatsService.runListeners and advance time by 3000. Finally it should check that a pixel in the screen (240, 400) still holds that colour, which shows nothing drew after destruction.